The helpers that raise illegal-argument and illegal-state failures live on OptionIndex, a class unrelated to error reporting. Callers across the codebase, such as ContentSensitivityController, depend on it just to report failures. These helpers should sit in a general shared utility home so the dependency makes sense and stays maintainable.

Today ContentSensitivityController reports failures through OptionIndex. It calls failIllegalArgumentMessage when no FlutterView matches viewId, on both the get and set paths. It calls failIllegalStateMessage when content sensitivity is set without support. Iterators, ColorUtils, SavedStateBase, the coroutine and channel code, FlutterEngineGroup and others use OptionIndex the same way. So a class named for option indexing has become the de facto error helper. The fix is to point every caller at CommonUtils instead. A local throw in each class would duplicate logic across many files. Keeping OptionIndex would leave the odd coupling in place.

I keep each message string, and every statement after the call such as return 0, return null or throw null, exactly as it is. That way each caller's control flow and reported text stay unchanged. The move spans many files, so I have to catch every remaining OptionIndex reference to these helpers. Whether OptionIndex keeps or drops its copies still needs a look. A test should check that looking up a missing view ID, or setting sensitivity while unsupported, still produces the same exception type and message. It probably throws, so the test should assert the exception.